When the user's checked time zones change, the timezone list has no way to redraw the affected rows. The view model should let callers ask for a specific row to be redrawn, and the list should see those requests. Without this, checkmarks go stale until the whole list rebuilds.

TimezoneListViewModel exposes state through a MutableStateFlow, and saveUserTimeZone launches saveTimezoneCoroutine in viewModelScope with the item's name. Nothing tells the list that one particular row's checked state has changed. A StateFlow does not fit that job. It conflates values and drops an emission equal to the current one, so asking twice for the same item, or for several items in quick succession, could be lost. What I need is a stream of events, so I am adding a MutableSharedFlow of TimezoneItem with extraBufferCapacity of 64 and a refresh(item) method that calls tryEmit.

tryEmit does not suspend, so refresh can be called from non-coroutine code. With no replay, a row request emitted while nobody is collecting is dropped. That is acceptable, because a freshly attached list draws current state anyway. While the list is collecting, the buffer of 64 absorbs bursts, and tryEmit returns false only if a burst overflows it. I still need to check that the list fragment or adapter collects refreshedItems and rebinds the matching row. A test should pin down that refresh emits the given item to an active collector, and that several rapid calls all arrive in order.